The chat screens and SDK dialogs need more from the shared device helper than it offers today. They need a regular and a medium typeface alongside the bold title font, and the screen's width and height in pixels. Without these, those screens cannot lay out or style their text consistently.

Today the `Fonts` holder in `DeviceInfo` exposes `titleFont`, a bold default typeface. A `regular` typeface is already in scope there, but I don't see it published as a field next to `titleFont`. The only accessor is `getFonts()`. Nothing in this object reports screen dimensions. The message holders, feedback dialog and card rows being built around it probably call `fonts()` and need a regular and a medium weight, plus the screen size, for sizing.

I'll publish `regularFont` as the existing `regular` instance rather than create a second typeface. I'll build `mediumFont` from the "sans-serif-medium" family at normal style; where that family is missing, the system probably falls back to the default. `fonts()` is a plain alias returning the same `fonts` object, so both names stay valid.

For the screen size I'll read `Resources.getSystem().displayMetrics`. That needs no `Context`. The catch is that it reports the whole display, not the app window, so in split screen or multi-window the values can be larger than the usable area. Callers should treat them as an upper bound.

A test should check three things: that `fonts()` and `getFonts()` return the same object, that `regularFont` is the same instance as `regular`, and that `screenWidth()` and `screenHeight()` match the system display metrics.